The chart-detail list that opens when someone taps an entry on the birth chart screen does not follow the state the rest of the app uses. It should honour the same premium status, so paying users see every planet, house and aspect while others see the limited count set remotely. It should use custom-chart houses and aspects when a custom chart is being viewed, and report analytics through the app's usual channel. A paying user who opens the birth chart from the profile menu and taps a planet should land on this list and see that planet's sign. The share button should share the entry currently on screen.

Today OpenGarriLixList extends BaseViewBindingFragment. It builds an untyped ViewBinding in createViewBinding and does its work in setupView. It reads everything from domainViewModel: the user id, prefs.isEnabled() for whether to show all entries, isDefaultChart for picking transit houses and aspects, and transitHouses or transitAspects for that data. The per-list limit comes from appComponent.preferences().sharedPreferences. Analytics go through analytics.logEvent with a map. The share button calls shareChart(type, isTransit), which rebuilds the data from the type and source.

The surrounding birth chart screen works off sharedDataViewModel, the premium cache and remote config. This fragment probably reads a separate copy of that state, so the premium flag, the custom-chart flag and the limit may not match what the user just saw. That could keep a paying user from reliably reaching a full list.

I plan to move the fragment onto the app's ViewBindingFragment instead of patching the old base. inflateBinding can then return IndicatorCardBinding directly, and the view lookup and NullPointerException checks stay as they are. The base probably exposes binding as nullable, so setupViews takes binding!! once into a local. screenName becomes an override val, which replaces the getScreenName override. The data sources become sharedDataViewModel.premiumCacheManager.isPremium(), isCustomChart, and customChart.houses and customChart.aspects. The limit comes from mainActivity.viewModel.remoteConfig under the same "garrilix_index_house" key. Planets still come from chartData in every case. Adapters get ArrayList(list), so they hold their own copy and never touch the view model's list. logNatalChartView moves to firebaseAnalytics.logEventWithParams with a list of pairs, and request_screen stays fixed at "birth_chart_detail" as before.

For sharing, I no longer rebuild the content from type and source. I capture what is actually on screen instead: the ViewPager2's first child is its RecyclerView, and I find the holder for currentItem, render it to a bitmap with ImageShareHelper, and share the uri. This shares the same entry the user is looking at and removes the need to pass type and isTransit around. If the holder for the current position isn't laid out yet, the function returns quietly. If saving the bitmap gives a null uri, nothing is shared.

Some edge cases stay the same. getInt defaults "index" to 0, so the first page opens. A type outside 0 to 2 still throws IllegalArgumentException. take() still throws on a negative limit and keeps the whole list when the limit exceeds its size. The getChildAt(0) cast assumes ViewPager2's internal layout, which is worth keeping in mind if that library changes.

HouseAdapter2 and AspectAdapter2 need to move onto the generated row bindings (OpenGarrilixHomeDetailBinding, OpenGarrilixAngleDetailBinding), with ViewBindings.findChildViewById doing the presence checks. The ChartCardsTest helper should wait for the fragment to be a GarriLixFragmentBinding rather than matching a destination name. The new test should sign in a user, record a premium_monthly purchase for them, open the profile, and tap the first menu item to reach the birth chart. After the "Sun in …" text appears, tapping the first planet row should navigate to openGarriLixList, and the sign text read from the chart should appear in the list. The existing check that the tap does not open the list in the first scenario should keep passing.